In the 15×15 hard game, confirming "Yes" in either of the activity's two dialogs only sets the board view's game state before returning to the Start screen. The result of the game being left should be recorded by the board view instead, so its tallies stay consistent.

Both "Yes" handlers in com_hard_activity15 do the same thing. They call aiView.setGameState(2), play mp1, dismiss the dialog, and start Start. One comment says the state is set before Start is launched and the activity finishes, so the timing matters. The board view com_hard15 now keeps its own counters (winCount, drawCount, games). A new comment there lists the state codes as 1 for the computer's turn, 2 for the player's turn and 0 for game over. Because of that, setting state 2 at this point probably just marks a turn and records nothing.

I'd rather call a single recording entry point on the view than bump counters from the activity. That keeps the bookkeeping in the view next to the fields it changes. I keep the argument 2 and the call order, so it still runs before the activity leaves. I still need to confirm that 2 means the intended outcome for the new method and is not the turn code. Both dialogs must change together, and any remaining setGameState callers need a look. A test should check that each "Yes" path records exactly once, before Start launches.